The decoration that adds top spacing between RecyclerView items does not build against androidx RecyclerView, because it extends and overrides members whose names are unclear and are not part of the library's public API. It should use the public item-decoration API again, so that every item except the first gets the spacing.

Today the class extends RecyclerView.n_2 and overrides a method g taking a RecyclerView.a0. It finds the item's position with parent.m0(view) and sets outRect.top to spacing when that position is not 0. None of these names match the public RecyclerView API, so the @Override cannot resolve and the decoration does not compile. I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The sibling decorations (grid spacing, grid edge, bottom offset, divider) and the list fragment's scroll listener and layout-manager calls need the same renaming. Those belong to the same fix.

For the position I use getChildAdapterPosition, not getChildLayoutPosition, which GridEdgeDecoration uses. The doc comment talks about position 0, and GridSpacingDecoration reads positions the same way. One edge case: during removal animations the adapter position can be NO_POSITION. That value is not 0, so such an item still gets the spacing. A test should check that the first item's top offset is 0 and every later item's is spacing.